The subscription plan screens' restart lambda captures its screen data with the wrong type. Today the composables that build it pass PaidFunctionSubscriptionPlanScreenData, not PlanPage, so recomposition cannot be wired up correctly. The lambda should accept and hold the screen data the surfaces actually have.

PlanStateLambda is a Function2 that keeps a variant, the plan data in sam$string$0, the ScreenCallbackAdapter, the NavPopAction and the changed flags. Its field and constructor are typed as PlanPage. SubscriptionSurface and SubscriptionSurfaceWithViewModel both take a PaidFunctionSubscriptionPlanScreenData and set their restart scope (scope.d). Today they do that through ScreenState with kinds 0 and 1, not through this lambda. I want them to use PlanStateLambda, with variant 1 for the plain surface and 0 for the view-model one. That only works if the lambda stores the data type they really hold. So I retype the field and the constructor parameter, and I leave the rest of the class as it is.

Elsewhere, ScreenState becomes the uiState type that PlanScreenContent takes, and its restart moves into a separate lambda. I still need to check that PlanStateLambda's invoke, which is not in view, sends each variant to the right surface with the retyped data. The swapped variant numbers make that mapping easy to get backwards. A test should recompose each surface and check that the matching surface runs again with the same data, callbacks and changed flags.